In the edit-profile screen, the background task that submits the edited profile is named postAppointmentBackground. That name suggests it posts an appointment, which misleads anyone reading or maintaining the code. It should be renamed so the name says it submits the profile form, with no change in behaviour.

Activity_Edit_Profile checks the form with validated() and then a network check. If both pass, it hides the keyboard and runs a private AsyncTask called postAppointmentBackground. The class comment says it posts the form on a worker thread, with a progress dialog that the user cannot cancel and that onPostExecute dismisses on every path. Nothing about appointments belongs here. The name was probably reused from another screen, and it sends readers looking for appointment logic that doesn't exist. I'm renaming the class to postProfileBackground.

This is a rename only. The AsyncTask type parameters, the dialog handling and onPostExecute stay as they are. I'm keeping the lowercase-leading style the file already uses rather than changing class naming conventions in the same step. Because the class is private, the only reference to update is the instantiation in the click handler. Behaviour doesn't change, so there's nothing new to test; a compile check and a quick manual save of the profile should be enough.